Banner pages lose their item when the system recreates the fragment, for example after a configuration change or after the process is restored. The banner then no longer shows its picture. The item should survive recreation, so the banner looks the same afterwards. Failures while loading the banner image are also dropped silently; they should at least be logged so they can be tracked down.

The constructor of BannerItemFragment sets only the bannderModels field. onCreate already reads a "bannerItem" argument whenever arguments exist. When the system rebuilds the fragment, it calls the no-arg constructor, so nothing is in the field and no arguments ever held the model. bannderModels stays null, and the non-default image branch in initViews never runs. The simplest fix is to put the model into a new arguments Bundle under the same "bannerItem" key inside the constructor. The framework keeps arguments across recreation, and the existing onCreate path reads them back. That is less work than adding onSaveInstanceState handling, and the same approach fits WaitLookFragment and the other sibling fragments.

Calling putSerializable means UpdateItemModels must be Serializable, which still needs a check. If the model is null, onCreate probably ends up with null, as it does today. I'll update the constructor comment to match.

The catch block in initViews stays in place so setViewsListener still runs, but it should log the exception through LogCom.e. A test should rebuild the fragment with the no-arg constructor plus the saved arguments and confirm the model comes back.